Opening dialogs and passing view objects between screens goes through in-house helpers, a dialog builder and a parcel utility, that are imported from several different packages and use different method names for the same job (wrap, unwrap, unmarshall, encode). This makes the call sites hard to read and keep consistent. We want every screen, starting with the action overview fragment, to use the standard Material Components alert dialog and the Parceler library's own wrap and unwrap calls directly. Dialog content and passed data must stay the same.

In ActionOverviewFragment, three helpers build alert dialogs with our own AlertDialogBuilder: showPrimaryDialog for no network, showSecondaryDialog for a failure to open the item, and showInfoDialog for a conversation that cannot be found. Each returns early when the fragment has no context. When an action is opened, the fragment copies the entity into a todoVo and puts it under "BinderTodoVO" via ParcelUtils.wrap, next to "arg_start_from_tag". The same helpers show up elsewhere under other package names with other method names. That is the real problem: the call sites drift apart even though they probably all do the same thing.

I could keep one wrapper and merge the packages into it, but that still leaves our own layer between the code and two libraries whose APIs are already short. Calling MaterialAlertDialogBuilder and Parcels directly takes that layer away. The builder calls stay the same: setTitle, setMessage, setNegativeButton and setPositiveButton with the same strings and listeners. The context guard stays as it is. One thing still needs a look: the Material builder probably expects a Material-based theme on the context it gets, so the hosting activities' themes should be checked.

The main risk is mixing the two formats. Whoever reads "BinderTodoVO" must unwrap with Parcels as well. I am not sure ParcelUtils produced Parceler-compatible parcels, so the writers and readers across the app have to move together. That includes helpers named unmarshall or encode, which map onto unwrap and wrap. A test should wrap a BinderTodoVO, put it in a Bundle, unwrap it on the receiving side and check that the fields and the start tag survive. A UI check should confirm each dialog shows the expected title, message and buttons.